Several helper classes used by the behaviour wallpaper preview screen have names that do not match what they do. The class behind the fold taskbar field is named after the home indicator, the one behind the navigation bar helper is named after the launcher taskbar, the resource list URL builder is named after CPD detail URLs, and the payment and data-traffic helper is named after account coupons. Readers keep misreading which helper does what. Wanted: helper names that match their roles, used the same way across this screen and the other wallpaper and resource list screens, with no change in behaviour.

Today this preview activity holds a field mNavBarHelper typed as LauncherTaskbarUtils and a field mTaskBarUtils typed as HomeIndicatorUtils. The field names already say which one is the navigation bar and which is the taskbar, but the types say the opposite, or at least something else. The same goes for mResWallpaperUrlsManager, which holds the CpdDetailUrlUtils singleton, and for getListUrl, which calls CpdDetailUrlUtils.getInstance() directly to build the related page list URL. It goes too for AccountCouponHelper, which this file imports from a payment package. It builds the payment manager in initData, releases the callback in onDestroy, checks whether the manager was released in onGetAuthorizeFailed, starts authorization before a download, and answers freeDataTraffic for the mobile data dialogs and toasts. None of that is about coupons.

The cause is naming drift, not a logic fault. So the fix I want is a straight rename of the types to TaskBarManager, NavBarManager, ThemeUriUtils and BusinessAbilityHelper. The last one lives under app.account. Elsewhere FoldWallpaperPreview imports the old helper from account rather than payment, so both call sites should end up on the one new import. I keep the field names as they are, since mNavBarHelper and mTaskBarUtils already describe their roles well enough. Renaming them too would widen the change without helping readers much.

I could add thin wrapper classes with the new names and leave the old ones in place, or keep the old names and add comments. Wrappers would leave two names for one thing, and callers would drift back to the old ones. Comments would not fix the misreading at each call site. A full rename across all users is cleaner, and the compiler finds every missed reference for me.

Behaviour must stay identical. Every method I call keeps its name, arguments and order. That covers releaseCallback with mPaymentId, constructPaymentManager with the same flags, isPaymentManagerReleased, startAuthorize with "free" and the two true flags, freeDataTraffic, getInstance, getQueryPageListUrl with the same constants, updateLauncherTaskBarShow and addListener. The early return in onGetAuthorizeFailed, after release in onDestroy, has to stay in front of any work. The mobile data gate before new and resumed downloads must still combine getConnectionType() != 2 with the negated free-data check. I need to confirm that nothing looks these classes up by string name, such as a route path or reflection, because a rename would quietly break that. That still needs a look.

Other users have to move in step. FoldWallpaperPreview uses the taskbar helper, the URI builder and getSetId on the payment helper. SettingsResListFragment uses both the taskbar and nav bar helpers. BehaviorWallpaperListFragment creates the taskbar helper and sets its callback. Some related helpers there, such as the path and install utilities, are being renamed at the same time. Since more files depend on these classes than I have open, a full project build is the real check that no old name is left.

For tests, the useful checks are about behaviour, not names. The payment callback registered under mPaymentId must be released on destroy. Authorize-failure callbacks after that must be ignored. The mobile data dialog must appear only off connection type 2 without free traffic. The fold taskbar update must still run when isFold is true. The related list URL must come out the same for a given page info.